The member flow's view model has no way to record that the user agreed to the e-Fingo terms the screen showed. The bank never gets the agreed terms version, and the overview does not refresh. Users who accept the terms should have the bank record that agreement for the version they saw, and the page they are on should then reload.

MemberFlowViewModel already drives member requests through the service and holds `view` and `pageType`. It has nothing for agreeing to the terms, so accepting them on screen goes nowhere. I'm adding a public `agreeTerm(String agreeTermVersion)` that follows the pattern of the other request methods. It shows loading, then builds an AgreeNonMemberTermRequestEntity with the request time formatted as yyyyMMddHHmmss and the version passed in. It then calls `service.agreeTerm` with a MemberFlowCallback built from this and the current `pageType`. Reusing that callback, instead of writing a special one, means a success reloads the overview for whichever page type is showing. The callback probably also has to clear and set the stored agreement flag through BiometricSupport's new helpers once the bank confirms.

Elsewhere, the service needs an `agreeTerm` endpoint and the request entity needs its setter; I still need to check both. A test should check that the version given arrives unchanged in the request, that the timestamp uses the 14-digit pattern, that loading is shown first, and that the callback carries the current pageType.